The network request extensions on NetworkRepositoryImpl share their names with the repository's own operations, which makes calls ambiguous and easy to confuse. Each request helper should have a distinct name and read the session token and user id the same way, with unchanged request behaviour.

The city autocomplete helper is an extension on NetworkRepositoryImpl named cityAutoComplete. It fetches the token through getSessionToken(), passes a null country code when the code is empty or "zz" (compared case-insensitively), and calls appApi.citiesAutoComplete with named arguments. A repository member with the same name probably either shadows the extension or gets called by mistake. The other request helpers have the same problem, so I am giving all of them a Request suffix. The wrapper classes such as UsersCall keep their names and get matching extension entry points. The token now comes from the sessionToken property, which the repository probably exposes in place of the getter.

I am passing query, code and token positionally, in the same order the named call used. I still need to check that the declaration of citiesAutoComplete really lists search, countryCode and token in that order. Every caller of the old name also has to be updated. A test should pin down three things: that "" and "ZZ" both send a null code while any other code is sent as given, that the query goes through unchanged, and that the token is the one the repository holds.